The contact row holder keeps its own reference to the row it was built from, separate from the root view the shared presenter base already provides to other presenters. It should use that common root, so a tap on the row still toggles the contact's selection.

Right now the constructor stores the incoming view in rowView. onClick only acts when the clicked view is that same object. It then casts the listener to ContactAdapter, toggles the item at the holder's adapter position in its selection, and notifies observers. ComposeBar already reads a rootView, probably inherited from BasePresenter. Keeping a second per-class field for the same thing invites the two to drift, and the row type is being reworked across presenters (VoiceRecorder now casts to ViewWrapper instead of RowView). So I will assign the view to rootView and compare against rootView in onClick rather than keep a private duplicate.

The risky part is the identity check. ComposeBar now calls rootView.getView(), which suggests rootView may be a wrapper rather than a plain View. I need to confirm that what the constructor stores is the same object that click callbacks deliver. Otherwise view == rootView never matches and selection stops working. Other users of rowView in this class still need a look. A test should pin down that a click on the row toggles the item at the adapter position, and that clicks on child views such as the check box do not.